The articles screen's tap and load logic is private and targets the old ContentLibraryViewModel, so nothing outside its file can call it. It should work against ContentLibraryViewModel2 and be reachable from the screen's public entry points. Those entry points are loading the library's articles and handling a tap on an article. A tap shows the paywall when required and otherwise opens the read-and-talk screen. The analytics should still record every tap, including taps that end on the paywall.

Today openArticle is a private extension on ContentLibraryViewModel. It calls setBusy and looks up the article's category in contentState, taking the category of the first preview group that holds the id and an empty string when no group does. It tracks ArticlesSelectionItem before the paywall check, so paywalled taps count as well. It then navigates either to PaywallNavDirections with the content_based opening context or to ActionArticlesToReadAndTalk. Every one of these helpers is private, so a dispatcher in another file that wraps them with busy reset and error reporting cannot reach them. I am making them internal extensions on ContentLibraryViewModel2. That keeps them inside the module instead of exposing them publicly, and the new loadArticles and onArticleClicked wrappers can use them.

The new view model comes with different names, and I have to adapt to them. Analytics goes through trackEvent. ArticlesSelectionItem now takes articleId where it used to take itemId. The paywall target is PaywallDestination, and ActionArticlesToReadAndTalk takes the article item positionally. The ordering stays as it is: busy is set first, then the event is tracked, then the paywall branch runs. Clearing busy is still left to resetArticleClickBusy. A test should load the articles and check that contentState holds them. It should then check that a tap with showPaywall navigates to PaywallDestination with content_based. A tap without the paywall should open the article, and its sync points should follow the word timings in the text.